The integer codes on the NumberFormat enum do not match the codes the report service uses. Formats read from or written to report definitions therefore come out as the wrong format. Each constant should carry the service's code so that number formatting round-trips correctly.

Right now NumberFormat numbers its constants 0 through 12 in alphabetical order. That is just declaration order and does not reflect the codes the service actually assigns. On the service side noDecimal is 0, oneDecimal is 1, twoDecimal is 2, currencyNoDecimal is 3, and so on up to currencyMillions at 12. Any conversion that goes through the stored value probably maps to the wrong format. I'm fixing the values in place and keeping the names and declaration order. I'm not reordering the constants to make the numbers ascend, because anything that relies on ordinal() or on the declaration order would shift silently. The int field and its accessor stay as they are. GridType and CrossTabChartOrientation have the same defect and get the same correction.

Still to check: any reverse lookup, such as a fromValue that loops over values(), to confirm it matches on value and not on ordinal. Also any serialized data or tests that hard-code the old numbers. A test should pin every constant to its expected code, for example noDecimal to 0 and currencyMillions to 12. It should also assert that the thirteen values stay unique, so a collision cannot slip in.